Two spinners do nothing when the user picks an entry. In the new-message dialog, the user can choose a message type, but the choice is not shown and is not recorded, so every message goes out without the right type. In the transfer-tower dialog, the user can choose a tower, but the dialog never learns which tower was picked. The shared spinner listener should handle both: show and keep the chosen message type, and keep the id of the chosen tower so that the hand-over uses it.

Right now the shared spinner listener switches on its mode. Modes 1, 3 and 4 pass a date range to the turnover, transfer and cycle lists, using the position plus one. Mode 2 picks a home service. Other modes fall through to the default branch. So a spinner built for the add-message dialog or the transfer-tower dialog gets no real handling. I will add two new modes to the same switch rather than write separate listener classes, because every other spinner already works through this dispatch by mode and target. I will also update the class comment to name modes 6 and 7.

For mode 6 the target is AddMessageDialog. The selected row view is a TextView. Its text is copied into the dialog's spinnerText, and its own colour is set to 0 so it disappears behind that overlay. The type is position + 1, the same 1-based pattern the range spinners use. The view can be null when the selection is set from code, so I guard the cast and text copy but still set the type. For mode 7 the target is TransferTowerDialog. The adapter holds plain name strings, so I read the picked name and match it against tower.name in dialog.towers to get towerId. If two towers share a name, the first match wins. If nothing matches, towerId keeps its previous value. Both dialogs need the fields spinnerText, type, towers and towerId to be reachable from this package, and I probably have to check that they are.

A test should check three things. Picking position 0 in mode 6 gives type 1 and copies the text. A null view still sets the type. In mode 7, picking a name sets the matching towerId.